The classroom gateway discovery code keeps its shared state, the currently running discovery listener, in a class with an unclear name and package (b_2 under android.support.v4.media.session). Anyone reading the timeout or resolve paths cannot tell what they touch. The classroom helpers should live in the classroom network package with descriptive names.

DiscoveryTimeout wakes after its wait. If the shared discovered flag flips from false to true, it reads the running listener from the static b_2.a. When that listener is non-null it tries to stop service discovery and ignores any failure. It then clears b_2.a and reports a null host with port 0 to the callback. ServiceResolveListener does the same read-stop-clear dance on that field, and ServiceDiscoveryListener clears it. The field's meaning is only clear from a comment in b_2. I'm moving the class into app.classroom.network as ClassroomSupport and renaming the field to activeDiscovery. That also drops the cross-package imports it needed. Renaming only the field would leave the odd package, so I'm moving the whole class.

Behaviour must not change. The compareAndSet guard, the ignored stop exception and the null/0 report all stay as they are. The other b_2 helpers get descriptive names as well, and every caller, including TaskDispatcher's imports, needs updating. Other callers of the old names probably exist and still need a look. A test should check that the timeout stops and clears activeDiscovery, and that it reports (null, 0) only once when it races with a resolve.